The key and focus handlers in the TV screens use vague one-letter or placeholder names for their booleans, such as `bol` and `b`. This hides whether a value means "key consumed" or "view has focus". The names should say what they mean, with no change in behavior, so D-pad handling is easier to follow.

Today `onKeyDown` in FragmentPublic keeps a local `bol`. It is set true when D-pad down is pressed while `cms_public_cam` has focus, which makes `recommend` focusable and requests focus on it. It is also set true when D-pad left is pressed at `currentPosition` 0 or 1, which calls `requestFocus()`. The value is returned so the caller knows whether the key was consumed. MainActivity's `onKeyDown` reads that value into its own `b` and falls back to `super.onKeyDown` when it is false. So the boolean really means "handled", and I'm renaming it to that, with the same name in both places so the contract is clear across the call.

Neither the logic nor the order of `setFocusable` before `requestFocus` changes. MainActivity's comment that refers to `b` needs updating too. While I'm at it, LoginActivity's `onFocusChange(View, boolean b)` becomes `hasFocus`. This is a pure rename, so there is nothing new for a test to pin down. The existing key-routing behavior just has to stay as it is.